The 特惠 test in CallMeTest only checks a newly listening woman who lands after the one already in the list. It never checks that a pull adds a row at the top of the list. The test should cover that case, so that errors in ordering or refresh at the head of the list get caught.

Right now the setup discharges women[0]. The 特惠 check then expects 女0 alone, discharges women[1], and expects 女0 then 女1 after both a pull with false and one with true. Both expected lists sort the nicks by ascending index. If that order holds, the second woman to listen always goes after the first, so the test only covers appending at the end. I would rather flip which women are discharged than add another scenario. Discharging women[10] first and women[9] second makes the later arrival sort ahead of the earlier one. The pull then has to put 女9 in front of an existing row, giving 女9, 女10.

The setup discharge also changes, from women[0] to women[10]. The assertions between setup and 特惠 that use newestFirst probably need a look to make sure none of them depends on which woman is listening. The test should fix both the single entry 女10 and the two-entry order after each kind of pull, so that a refresh that only appends, or that keeps stale rows, fails.